The title-bar menu is configured through a string. A drawable is written as "R.drawable.name" and looked up by name at runtime, and an unknown name quietly resolves to id 0. Menu icons should be real drawable resource ids, and text menus should be declared separately. The address screens also have to follow the refresh-flag holder to its new package and its renamed accessors.

Today BaseActivity takes the String from getMenu(). If the string contains "R.drawable.", it strips that prefix and resolves the rest with getIdentifier. Otherwise it treats the string as label text. A typo in a drawable name compiles fine and yields id 0 at runtime. I am making getMenu() return an int drawable id, with 0 meaning none. I am adding an optional getMenuText() that defaults to null, so only text-menu screens override it. The icon wins when both are set. I could keep a single String and merely validate it, but a typed int lets the compiler catch bad resource references.

Every subclass has to change its signature. AddAddressActivity has no menu, so its getMenu() returns 0 instead of null, and it does not override getMenuText(). MyAddressActivity moves its "管理" label into getMenuText(). TransferRefresh now lives in com.valrivio.app.app, and its setters are named setManageAddressRefresh and setAddressRefresh, so the save path here must raise both flags under the new names. A test should check that a save still marks both address lists for reload, and that a screen with a 0 menu and no text keeps btMenu hidden. Other BaseActivity subclasses probably need the same update, and I still need to look at those.